Swiping away a card in the card list can sometimes remove the wrong card. This happens after other cards have been added or removed and the remaining rows moved up or down without being rebound. The card the user dismisses should always be the one that is removed, so the list stays trustworthy.

In the bind method of CardAdapter, I store helper.getAdapterPosition() in a local variable. The OnRemoveListener that I attach to the CardView then closes over that variable. When the remove callback fires later, it passes this frozen index to onItemRemvoe. If items have been inserted or removed in between and this holder has not been rebound, the index is stale and refers to some other card.

My fix is to stop capturing the position and to ask the holder inside onRemove. The holder tracks its current adapter position, which makes it the right source at the moment of removal. I keep the captured view reference, since it is tied to this holder anyway. One edge case: if the holder has been detached, getAdapterPosition can return NO_POSITION, which is -1. I still need to check whether onItemRemvoe guards against that. A test should remove one card, then swipe a later card without a rebind, and assert that the swiped card is the one that disappears.